A session can be created that does not allow the telepointer, but a participant can still place a marker, and TCCore.setMarker broadcasts it whenever any session is running. Such a session should disable the marker on every participant and send no marker traffic.

Right now TCCore.setMarker always updates the local marker through myself.updateUserMarker and posts confirmation 21 whenever Session.isRunning holds. That check ignores whether the running session permits the telepointer at all. So in a "nopointer" session a participant still sends marker updates, and the other side draws them. I am switching the send condition to hasMarkableSession() and leaving the local update as it is. The UI in TeleCanvas.handleSessionEvent also has to enable GrafMarkerButton and GrafMenu_Marker from that same predicate, not from takesPart. That covers the session-change branch as well, so a modify that turns the pointer off or back on reaches everyone.

I am also fixing the stale comment in getPageCoupling. Chain only offers the choice while the drawing is not editable, so "in editable sessions as well" is wrong. A test should retitle a session as nopointer and confirm that both the button and the menu item are disabled on both peers. It should then check that a marker set by the other peer leaves ann's MarkerCount at 0, and that retitling re-enables the marker everywhere.